In `processOwn`, the local that decides how many input slots get scanned for ingredients is called `start`. It is actually an exclusive upper bound: 18 for the machine's own inputs, or the basin's full slot count for the rune mixer. Anyone reading the scan or extraction loops could take it for a starting index and think slots are being skipped, which makes slot-range bugs easy to introduce or misdiagnose. The variable should have a name that says what it holds. Crafting behaviour must not change at all.

Right now `processOwn` starts with `inputs` set to `machine.inputs`, `fluid` set to null and an int `start` set to 18. The comment above it already calls this "the first 18 slots" being scanned. For the rune mixer it checks the blocks one and two below for an item handler and a fluid handler, and the nearer one that has both becomes the source, with `start` reset to `in.getSlots()`. Later `start` appears only as the exclusive bound in two loops, `i < start`. One is the simulated extraction that sums each ingredient across slots. The other is the real extraction, which also stops once `left` reaches zero. Nothing ever uses it as a first index, so the name says the opposite of what the value does.

I'm renaming it to `slotCount`, because that is exactly what both assignments store: a fixed 18, or the basin's slot count. I thought about restructuring it, for example a helper that returns the handler and its bound together, or reading `inputs.getSlots()` directly in the loops. The second would change behaviour for the machine's own inputs if that handler has more than 18 slots, and the comment says only the first 18 are scanned. So a plain rename inside the method is the right size. It keeps every comparison, the early `need_basin` and `need_water` returns, and the extraction order exactly as they are.

The name has to change at all four places: the declaration, the basin assignment, the simulated counting loop and the real extraction loop. A stray `start` would fail to compile, so nothing can be missed silently. Tests don't need new assertions. Existing ones covering the mixer with a basin one block down versus two, and counts split across slots such as 3 + 2 redstone for a need of 2, should keep passing as they are.